Authenticated requests currently send an Authorization header of "Bearer" with the token glued straight on and no space. The expected form is "Bearer <token>", so it is probably not parsed as intended. The header should use that standard form everywhere, including the seeding helpers that tests rely on.

In this file the seeding helpers build their header as "Bearer" + owner.token. The estate-adding helper does this, and so does order, which posts a RequestEstate and then calls RequestDetails. Each sends a value like "Bearerabc…" with no separator. The app code builds the header the same way in many places: Profile, MyEstates, Fees, AddComment, Archive, EditEstate, Office, and the Host.member signup helper. So the simplest fix is to put the space into each literal, which keeps every call site as it is. Collecting the prefix in one shared helper would be neater, but it would touch every signature. The UserModel doc comment and the OfficeActivity and EditImagesActivity comments say there is no space, so they need updating too.

The fix has to land in the app and the seeding code together. Otherwise the seeded data and the app would send different header forms. A test should seed an estate and an order through these helpers and check that the backend accepts the token. It should also confirm the header reads exactly "Bearer " followed by the token.